The class that syncs favourites with the backend has an unclear name, FenriNiaApi. Its enabled check is isFenriNiaEnabled, and the bottom-bar handler in MainTabsFragment is onFenriNiaFinished. Nothing in these names says what the class does. One product application already imports it under an alias so its code reads as favourite sync. I want the class and its members named after their purpose, favourite sync, everywhere they are used: the tabs fragment, the sync manager, the click listener, the product overrides and the tests. Behaviour must stay exactly the same. This is about readability and keeping names consistent.

MainTabsFragment uses the favourites sync singleton in several places. It checks isSyncAllowed before building the sync button text. It reads getLastSyncTimestamp for the selected tab's name. It blocks logout with a message while the enabled field is set. resetSyncData calls requestSync(null). isLoggedIn returns isFenriNiaEnabled. An @Subscribe method receives the class's SyncEvent and returns early when the event is not enabled. Each of these reads the class by a name that says nothing about favourites, while its own Javadoc describes it as syncing locally stored favorites with the backend. One product application already imports it under an alias so it reads as favourite sync.

I'm doing a plain rename rather than adding a wrapper or keeping the old class as a deprecated subclass. A subclass would leave two names in use, and the static instance field and getInstance are typed to the class itself, so the old name would keep showing up. The class gets the name the alias already used. isFenriNiaEnabled becomes isFavoriteSyncEnabled. The onFenriNiaFinished subscriber becomes onFavoriteSyncFinished. The subscriber's parameter type changes to the renamed nested SyncEvent. I expect the event bus dispatches on the parameter type rather than the method name, so the rename should not change delivery, but I'll confirm that for the bus in use.

Other code has to follow. In the sync class itself, FenriNiaApi.this is used inside its inner classes, and handleSyncResponse is called statically in a lambda. AttendeeSyncManager calls requestSync in two places. DefaultClickListener's code and Javadoc name the class. The product application drops its aliased import. It also uses ProxyFenriNiaApi and featureFlags.isFenriNiaEnabled, which get renamed too. AppConfig.isFenriNiaOnClick becomes isFavoriteSyncOnClick. The Kotlin job tests update their imports and calls. The preference keys, such as PREF_FAVORITES_SYNC_VERSION, and the ApiEndpoint.favorite_sync check stay as they are, so stored state is unaffected.

Because this is a rename with no intended behaviour change, the existing job tests are the check. FavoritesJobTest and InterestsJobTest both request a sync through getInstance().requestSync and expect the favourite to reach the backend. The proxy services test covers the proxy subclass. They should pass unchanged apart from the name, and the project should compile with no remaining references to the old names.